The feed-ad wrapper type that every caller handles is called AdData2, and it shows up everywhere in the public feed API: AdLoadListener.onSuccess, the InteractionCallback show and click methods, the strategy, and the platform adapters. The "2" suffix says nothing about what the object is, and it puts an odd name in front of integrators. The type should carry a plain, descriptive name for a feed ad and keep its package. The API, the sample app and the tests should all use that name, and behaviour should stay exactly as it is.

Right now, loading a feed block through FeedAdStrategy (the code's comment ties it to adType 8) hands back List<AdData2>. This goes through AdLoadListener.onSuccess and the internal sendSuccess/handler path, where msg.obj is cast to List<AdData2>, and through PlatformResult. Each wrapper, such as ToutiaoNativeAd inside TTFeedAdAdapter, is exposed as AdData2. It is also the value type of the adapter maps (adInfoByAd, adMap), and the InteractionCallback hands it back in onAdShow and onAdClick. The name is the only problem. It doesn't describe a feed ad, and outside code has to write it in its listener signatures.

I'm doing a straight rename to FeedAd and keeping it in com.valretix.ads.feed, alongside InteractionCallback. The type is already in the feed package, so a name like FeedAd is enough, and the package stays put so imports only change their last segment. I could add a FeedAd type and keep AdData2 as a deprecated alias, but that would keep the confusing name alive and make two types to reconcile in the listener generics. So I'm replacing it everywhere. Implementers of AdLoadListener and InteractionCallback will have to update their signatures. That break comes with any rename of a type used in those signatures.

Everything that mentions the type has to change together or the build fails. That covers the type itself, AdLoadListener, InteractionCallback, FeedAdStrategy with its unchecked cast, TTFeedAdAdapter and its AdInteractionCallback, MintegralFeedAdapter, the wrapper subclasses such as ToutiaoNativeAd (probably), and ExampleApp. I still need to search the whole project for other references, including javadoc and comments. This test's class comment says "AdData2.registerView", for example. Nothing else should change. The null handling in the adapters stays the same, along with the message flow and the getters (getTitle, getDescription, getIconUrl, getImageUrl, getCallToAction, getRating).

FeedAdStrategyTest needs its import, the Result.ads field, the bind helper, and the anonymous listener and callback signatures moved to the new type. Its assertions don't change, and that is the point. It should still pin the load of "feed_block" returning two ads, the first titled "Ad 1 of toutiao_feed_slot", and registerView producing the "show" and then "click" events. That shows the rename changed no runtime behaviour.